The reload overlay view uses raw integers for LinearLayout orientation and view visibility: 0, 8 and 0 again. Readers have to know what each number means. The goal is for these calls to state their meaning outright, with no change to how the view behaves, so the UI code stays easy to maintain.

In GameViewPlayReloadView the container row gets its orientation from setOrientation(0). hide() calls setVisibility(8), and showMessage calls setVisibility(0) after setting the text. These numbers match LinearLayout.HORIZONTAL, View.GONE and View.VISIBLE, so behaviour is correct. The trouble is that 0 means two different things in one file, which makes the code hard to read. Swapping in the framework constants leaves the compiled values unchanged. That is better than adding a comment beside each number, which other places in the codebase have done and which can go stale.

I leave the gravity values 17 and 16 and the -2 layout params alone, to keep the change narrow. Other overlay and profile views are getting the same cleanup. This class extends FrameLayout and already calls setVisibility, but View does not resolve through inheritance, so it needs an import of its own. Still, I should check the import list and add android.view.View if needed. No behaviour changes, so the only thing to check is that a build passes and the overlay still lays out horizontally and shows and hides as before.